When a chat screen is already open and a chat with a different account is started, for example from a notification or another screen, the launch flags reuse the existing chat screen. The new request is then dropped and the user stays in the old conversation. Opening a chat with someone else should show that person's conversation. Reopening the same person's chat should keep reusing the existing screen instead of stacking a duplicate.

The static start helper puts "account" (and sometimes "anchor") into the intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a MsgActivity instance is already in the task, the stack above it is cleared and the intent goes to that instance's onNewIntent. MsgActivity does not override onNewIntent. The screen keeps its old `account`, its setChattingAccount call and its msgDataView contents, so a chat with someone else never opens. That is the bug.

I will override onNewIntent and compare the incoming "account" extra with the current `account` using TextUtils.equals, which also handles null. If they match, the reuse is intended and nothing changes. If they differ, I finish this instance and start a fresh one from the same intent. Resetting state in place would also work, but it would mean reinitialising the toolbar, the message view and the chatting-account registration, which is easy to get wrong. I clear the flags before restarting so CLEAR_TOP/SINGLE_TOP cannot route the intent straight back to the instance that is finishing. I will also update the comment on the start helper to match the new behaviour. A test should check that reopening the same account keeps the same instance, and that opening a different account produces a new screen for that account.